The opening-flow test sends push notifications by starting our messaging service directly with a hand-built messaging-event intent. That skips the path a real push from Google Play services takes. It cannot catch a broken manifest declaration, such as a missing or wrong intent filter, or a service that the SDK does not resolve to ours. The test should send each push the way Play services does, as a high-priority receive broadcast. It should confirm that the SDK hands the push on to our service before checking the notifications that follow.

Right now `deliver` builds an `Intent` with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and explicitly sets the class to `MyFirebaseMessagingService`. It adds a "from" extra plus the given key/value extras, then runs the service through `Robolectric.buildService(...).create().startCommand(0, 1)`. Because the class is set explicitly, the app's manifest registration for the messaging event is never exercised. The SDK's own routing from the incoming broadcast to the service is skipped too. So a regression there would still pass.

I want to enter at the point where Play services hands off. That means a "com.google.android.c2dm.intent.RECEIVE" intent with `FLAG_RECEIVER_FOREGROUND` to mark it high priority. It carries the same "from" and extras, and goes to `FcmBroadcastProcessor(app).process`. That call returns an asynchronous result, so I wait on `isComplete` with the existing `waitFor` helper. Then I pick up the service start the SDK made from `shadowOf(app).nextStartedService`. I resolve that intent through the package manager and assert that it lands on `MyFirebaseMessagingService` by name. That pins down the manifest and filter wiring, which setting the class myself would bypass. Finally I create and start the service with the SDK-built intent, so it takes the message from the SDK's queue the way it would in production.

`nextStartedService` could be null if the processor chooses another path. The `!!` on `resolveService` would then throw before the assertion runs. Either way the test fails loudly. The import switches from `FirebaseMessagingService` to `FcmBroadcastProcessor`. The later notification assertions stay as they are.